The mapper 118 class (the MMC3 variant that also steers nametables from its CHR bank writes) no longer builds against the reworked mapper base and console layout. Its calls for the mapper id, the PRG and CHR bank counts and the nametable setup use names that no longer exist, and it reaches the PPU through a path the console no longer has. Games that use mapper 118 need to run again, with the same bank switching, nametable behaviour, scanline IRQ and save-state format as before, so that existing saves still load.

Right now Mmc3Mapper2 calls the old base-class accessors: mapperId(), prgBankCount(), chrBankCount() and setWindowBanks(...). It also reads the PPU's mask register through super.console.nes.ppu. The new Mapper base declares getMapperId() as the abstract method and provides getPrgBankCount() and getChrBankCount() as final helpers. It reaches the PPU directly as console.ppu, as its setChrBank helpers show. This class therefore neither overrides the abstract method nor resolves its helper calls, so it fails to compile.

The fix is a rename pass that brings the class onto the base's vocabulary. I am not adding local shims with the old names that forward to the new ones. That would keep two spellings alive, and an override named mapperId() would still leave the abstract getMapperId() unimplemented. For the nametable call I switch to setNametableBanks with the same four arguments. I still need to check that the base defines it with the same meaning, four nametable slots taking bank 0 or 1, because that part of the base is past what I have read closely. For the IRQ path, super.console.ppu.mask replaces the old nes indirection. The field is the same and only the route to it changes.

Behaviour has to stay exactly as it is. Bank counts keep their units. getPrgBankCount() counts 8 KB banks, so the fixed banks are still computed as count-2 and count-1 for the swapped and unswapped layouts. getChrBankCount() counts 4 KB banks and returns 0 with CHR RAM, so every "if count > 0" guard around selects 0–5 keeps skipping CHR updates on RAM carts. For selects 0–5, nametable selection still runs before the bank update even when there is no CHR ROM, as the comment says. Bit 7 of the value still maps all four nametables to 0 when set and to 1 when clear. The 2 KB selects still clear the low bit and use bank and bank+1.

Some edge cases need care. setPrgBank in the base reduces bank numbers modulo getPrgBankCount(), so count-2 is fine for any normal PRG size. I am not changing how an undersized ROM is handled. In clockIrqCounter the condition stays the same. The counter only runs for scanlines 0 through 239 with IRQs enabled, and only when mask & 0x18 is nonzero, meaning rendering is on. Otherwise nothing decrements. When it hits zero it reloads from irqLatch and returns 3.

Save state must keep its layout. The first byte after the MAP tag and length is still the mapper id masked to 8 bits, now taken from getMapperId(), which still returns 118. Other mappers and any loader that compares this byte should need no change for it. Other mapper subclasses and callers that use the old names probably need the same renames. I will grep for mapperId(, prgBankCount(, chrBankCount(, setWindowBanks and console.nes across the project.

A test should load a mapper 118 image, save state, and check that the id byte is 118 and that the image reloads. It should write a CHR select with bit 7 set and with it clear, and check that all four nametables land on 0 and on 1 respectively. It should check the PRG layout in both modes, with the last bank fixed at $E000. It should clock scanlines with rendering on and off and confirm that the IRQ fires only when mask bits 3 or 4 are set. A CHR RAM cart should also get a test showing that CHR selects leave the pattern banks untouched.